In M3U mode, the live favourites list is read from a different place than in the other mode and comes back under the wrong source. Favourites opened while an M3U playlist is active should show that source's own favourite channels, the same way they already do in the other mode.

In `doInBackground`, non-M3U mode asks `JSHelper.getLive(catId, isFav)` for channels. M3U mode splits in two. Favourites come from `db.getFavourites(sp.getResumePlaylistId())` and plain groups come from `db.getM3uLive`. That favourites call is keyed by the resume playlist id, which is probably not the id favourites are stored under for the active M3U source. Favourites are kept per source, so the cleanest fix is to send every favourites request through the JSHelper path and use the DBHelper query only for M3U non-favourite lists. I still need to check that JSHelper's favourites branch resolves the current source id correctly in M3U mode. I prefer this to patching the id passed to `getFavourites`, because that would keep two favourites paths that could drift apart.

While here, I'm tightening `getM3uLive` so it only queries live-type rows, and dropping the thin `getCategoryLive` wrapper from JSHelper, so GetCategory calls DBHelper directly. A test should cover three things. In M3U mode with isFav, the list should be exactly the active source's favourites. A non-favourite M3U group should still filter by `catId`. The name search should still apply to both.